The Kotshi adapters import NamedJsonAdapter under the alias wrl and extend wrl<...>. That name is cryptic, and someone reading an adapter can't tell what its superclass is. The adapters should refer to the base class by its real name so they read clearly and consistently.

Right now this adapter, KotshiFitnessGoalsOnboardSurveyResponseJsonAdapter, imports se.ansman.kotshi.NamedJsonAdapter as wrl and extends wrl<FitnessGoalsOnboardSurveyResponse>. Many sibling adapters do the same, including KotshiTeamTypeJsonAdapter, KotshiStatJsonAdapter and KotshiFriendJsonAdapter. Why the alias is wrl is unclear. It gives no hint that the superclass is the named Kotshi base adapter. An alias changes nothing at compile time, so dropping it is a pure readability change. The constructor argument "KotshiJsonAdapter(...)" stays exactly as it is.

I'll drop the alias and use NamedJsonAdapter directly in both the import and the supertype. I'll do the same across every adapter that uses the alias, since it is only worth doing if it is consistent. I also need to check that no file still refers to wrl elsewhere, because a leftover reference would fail to compile. Probably no new test is needed. The existing adapter tests and toString output should stay unchanged, and a successful build confirms every reference resolves.